The settings-switch listeners for the finance display options, such as the large-order switch, are hard to read. Their parameters and locals carry meaningless names like s, s1, s2, flag, switchbutton and largeorderoffclick. To follow the confirm dialog's arguments you have to count positions and guess which string is the description and which is the button label. We want these classes to read clearly, with names that say what each value is, and with behaviour exactly unchanged: the same saves, the same dialog text, and the same confirm and back-out handling.

Right now LargeOrderSwitch takes its fragment, key and button as systemsettingcustomfragment, s and switchbutton, and assigns them to fields of the intended names without a `this.` prefix. Its onCheckedChanged takes a boolean called flag. When flag is true, it saves "largeOrderShowEnable" and its key as true straight away. When flag is false, it fetches the SYSTEM_SETTING_FINANCE_LARGE_ORDER_DESCRIPTION, CONFIRM and CANCEL properties into s, s1 and s2 and builds a LargeOrderOffClick. It then passes all of these positionally to buildConfirmDialog, together with the dismiss-click and dismiss-cancel listeners. Nothing is wrong functionally. The trouble is that the names hide which argument is the description, which is a button label, and which listener is the confirm one.

I am renaming, not restructuring. The constructor parameters take the field names fragment, key and switchButton, so the assignments need `this.` to reach the fields and avoid assigning a parameter to itself. That is the one spot where a slip would silently break things, so I'll check each constructor carefully. The boolean becomes isOn. The locals become description, confirmText, confirmListener and cancelText. I'm leaving the property lookups, the order of calls and the mix of activity and fragment.activity as they are. Tidying those up would be a behavioural edit hiding inside a rename. Extracting a shared helper across the sibling switches is also tempting, but it belongs in a separate step.

The same treatment goes to the sibling switches (KBarSwitch, InOutSwitch, FlashingNameSwitch) and to the dismiss listeners. In those listeners, dialoginterface becomes dialog, and the click index i becomes which. Any other listener classes under this fragment probably need the same pass. A test should pin down that enabling saves both "largeOrderShowEnable" and the key as true without showing a dialog. It should also check that disabling shows the confirm dialog with the description text and leaves the stored value alone, and that cancelling or dismissing calls switchToOn on the button.